The news catalog fragment still resolves its banner dependencies through the old provider interface and its `getDependencies()` call. The other feature screens are moving to the new dependency-provider package, and this screen has to follow. Otherwise it ends up as the one screen left on the old contract, which blocks retiring that contract.

Right now NewsCatalogFragment imports DependenciesProvider from app.di2. When it injects, it checks that the application implements that interface. It then checks that `getDependencies()` returns a BannersDependencies, calls `getDependencies()` a second time for the cast, and passes the result together with BannersModule(bannerIdToOpen) into componentFactory. The other fragments (security, question, pin code, theme settings and so on) are being moved to dependencies.DependenciesProvider and `getComponentHolder()`. This one needs the same import and the same accessor, or it will stop compiling once the old interface goes away.

I'm keeping the existing shape: the two IllegalStateException checks with their current messages, and the double call where the check and the cast each call the accessor. Most of the other screens keep that same shape, so the migration stays mechanical. Folding it into a single `as?` would be a separate cleanup. A test should confirm that injection still fails with "Can not find dependencies provider" when the holder is not a BannersDependencies, and that it succeeds when the holder is one.